PostActivity refers to library classes and project members through short, unclear names: EventBus under h.a.a, FutureCallback under f.h.a.h0, StringUtils under o.a.a.b, and the debug switch as ApiUrls.DEBUG. It also extends BaseActivity, not the drawer-based base. It should import the real greenrobot EventBus, Ion's FutureCallback and commons-lang3 StringUtils. It should use the project's current debug flag and drawer base class, so it builds against the same API as the other screens.

Right now PostActivity imports FutureCallback from f.h.a.h0 and EventBus from h.a.a. Its toast check calls StringUtils.isEmpty through the fully qualified o.a.a.b path, and its postId log sits behind ApiUrls.DEBUG. Related files are being moved to the same real packages. PostActionTask now imports de.greenrobot.event.EventBus and org.apache.commons.lang3.StringUtils, EditGroupTask now imports org.apache.commons.lang3.StringUtils, and both gate logging on ApiUrls.flagOne. KowsarnetServiceApi now imports com.koushikdutta's FutureCallback and Ion. If PostActivity keeps the old names, it probably no longer resolves. So I am switching its imports to those packages, replacing the inline qualified StringUtils call with a plain import, and renaming the debug check to ApiUrls.flagOne.

I am also changing the superclass to BaseDrawerActivity, the base the project is moving to. Before building, I still need to check that it provides everything PostActivity overrides or calls from BaseActivity. The behaviour of the empty-message check and the debug log should not change. The EventBus register and unregister pairing in onCreate and onDestroy also has to keep working with the new EventBus class. A quick smoke test should open a post, both by the post_id extra and by a data URI whose third path segment is the id, and confirm comments load and toasts still appear.